If the user opens the settings tab, goes to the Appearance screen and picks the dark theme, the main screen should come back dark with the settings tab's dark-mode toggle checked. Returning this way must not count as a new app start or trigger the start-up prompt.

The theme choice is stored as "isDark" through PrefsStore, and MainActivity keeps its own `dark` field. The Appearance screen writes the preference while MainActivity is stopped underneath it. My guess is that MainActivity only reads the preference when it is created, so when it restarts it keeps its old light theme. The existing test already checks that a recreated main shows the settings tab with `darkModeToggle` checked. What is missing is the case where the change happens on another screen and main is only restarted.

Main should compare the stored flag with `dark` when it comes back and recreate itself if they differ. Another option is to relaunch through the splash, but that would run start-up logic again. The recreate must not touch the "count" preference or show any prompt, and it should reopen the settings tab. The test should drive the real controller through pause, stop, restart and resume. It should then assert four things: main is a new instance, `dark` is true, the shown HostActivity's toggle is checked, and "count" is still 1.